When the two-tab title activity is recreated, for example after a rotation or after the process is restored, the fragments it added before are brought back by the fragment manager, but the activity no longer knows about them. Selecting a tab then adds a second copy of a fragment on top of the restored ones, so the content overlaps and the earlier state is lost. After recreation, the activity should keep using the fragments it already has and show exactly one tab's content.

Right now goToFragmentByPosition looks up the fragment for a position in suningFragmentList. If the list has none, it creates one. If the fragment is not yet added it calls ft.add(R.id.fl_content, ...), otherwise it shows it. The list and curFragment are plain fields, so on recreation they start empty while the FragmentManager restores the old fragments into fl_content. The first tab selection after that builds a fresh instance and adds it next to the restored ones. Those are still attached and visible, and nothing can reach them to hide them.

I'll give each tab fragment a tag based on its position when it is added. Then, on the first call to goToFragmentByPosition, when curFragment is still null, I'll look up the fragments by tag, put any I find back into suningFragmentList, and hide them in their own transaction. The usual show/hide path then proceeds as if they had been cached all along. Keying this on curFragment == null keeps the lookup to the first selection of each activity instance. A fresh start finds no tags and commits an empty transaction, which does no harm. I loop over indices 0 and 1 because the activity only ever has a left and a right tab. I check instanceof SuningLsyBaseFragment so that a stray fragment with the same tag is skipped. I won't use savedInstanceState to recreate the fragments, because that would fight with the manager's own restore.

A test should recreate the activity with a tab selected, select a tab again, and check three things. fl_content should hold one fragment per tab, not more. The restored instance should be reused. Only the selected tab should be visible.